In the support chat, starting a voice recording and cancelling it straight away leaves the MediaRecorder unreleased. On a real device, stop() throws when no audio has been captured yet, and the current code then skips release() and just drops the recorder. That leaks the microphone and the native recorder resources, which can break the next recording. Cancelling right after starting should always release the recorder, and a test should cover this case.

In SupportChatActivity, stopRecordingInternal wraps stop() and release() in a single try. The comment already admits that stop() throws when nothing has been recorded yet. When that happens the exception skips release(), the field is set to null, and the native recorder is never freed. My fix is to catch only the failure from stop() and then call release() outside the try, so it runs whether or not stop() succeeded. After that, the method sets mediaRecorder to null and clears isRecording as before. I considered a finally block, but keeping the stop() failure as the only thing that is swallowed, with release() called plainly afterwards, is simpler to read and matches the intent. If release() itself failed, that would no longer be hidden, which seems acceptable.

The test has to reproduce the device behaviour, and Robolectric's default ShadowMediaRecorder probably does not throw on an early stop(). So I'll add a small shadow extending ShadowMediaRecorder whose stop() throws, and apply it with @Config on one test. The test grants RECORD_AUDIO, opens the chat and taps support_btnMic. It then reads the private mediaRecorder field by reflection before cancelling, because the field becomes null once the recording stops. After a tap on support_btnCancelRecording, it asserts that the shadow's state is STATE_RELEASED. That pins down that the recorder is released even when stop() fails.